Across the app's shayari/status screens, the view setup code still casts every findViewById result explicitly (to AdView, Button, TextView). These casts are redundant with the generic findViewById available in current Android SDKs and probably show up as lint/IDE "redundant cast" warnings. The request is to clean up these lookups in this activity, as in the sibling activities, so the setup code is quieter and consistent, with no change in behavior: the same views are found, ads load, and the buttons keep their click handling.

In queryStatus-adjacent setup, the activity looks up the AdView, five buttons (back, next, share, whatsapp, copy) and two TextViews (mainTextView, pageLabel) with `(Type) this.findViewById(...)`. With findViewById declared generically as returning `<T extends View> T`, the compiler infers the type from the assignment target. That makes each cast redundant. This is probably what produces the warnings, assuming the compile SDK provides the generic signature. I should confirm that in the build config before relying on it.

The fix is simply to drop the casts and keep the assignments. The target types already carry the information: the local `AdView adView` and the fields backButton, nextButton and so on, which are presumably declared as Button or TextView. I'll keep `this.` as it is, since removing it is unrelated churn. I'll also leave the ClipboardManager cast on getSystemService(Context.CLIPBOARD_SERVICE) alone. That call isn't generic, so the cast is still required there. The other activities get the identical treatment, so the whole set stays uniform.

Runtime behavior doesn't change. With the explicit cast, a wrong view type fails at the assignment. With the inferred type, the compiler inserts an equivalent checkcast, so a mismatched layout id still fails there. There's no real test to add beyond compiling cleanly and a smoke run of the screen. Each button should still come to the front and respond to clicks, the banner ad should still load, and the text views should still populate.